The burn-in tests reach controls that a real user could not touch at that moment. The delete test taps the card's delete button while it is still hidden under the card, although in the app the card has to be dragged up first to show it. The reminder test calls performClick on the reminder checkbox directly. Sibling tests do the same with direct item clicks on lists. These tests should act the way a person does: swipe the card up to uncover delete, and tap the checkbox. That way they fail when the interaction the user depends on breaks.

Today the delete test taps tv_burn_delete on the "New name" card right after renaming it. The button belongs to the card's view tree, so the tap lands whether or not the card has slid up to uncover it. The reminder test skips touch handling entirely by calling performClick on cb_show_tishi. Both pass even if the swipe gesture or the checkbox's touch path stops working. In the widget and store finder tests the same shortcut is being replaced: performItemClick calls become phone.tap on the row views.

For the delete flow I'll give the test a swipeUp helper that drives real MotionEvents through the card's root view. It first idles 500 ms so the list's changes settle, since the card was just re-bound after the rename. It reads getGlobalVisibleRect so it presses only where the card actually shows, then sends ACTION_DOWN at the centre of that rect. It follows with ACTION_MOVE steps of 4 pixels up to half the card's height, then ACTION_UP at half a height above the start, and idles again. Dispatching through the root view rather than onto the card lets the RecyclerView and any parent intercept the gesture as it would on a device. Calling a scroll or translation method on the card would skip that. The per-move event times grow with the distance, so velocity stays moderate. Whether half the height is enough to cross the reveal threshold still needs a look against the card's swipe handling. If it isn't, the following tap should miss and the test fails, which is what I want.

For the reminder test, tapping the checkbox through phone.tap keeps the existing assertion meaningful: five scheduled alarms, for 21:00 on weekdays. The test should pin down that the card slides up and its delete button is reachable, and that the delete still clears the card.